The screens and the playback code read the player state under other names: the track key as `trackKey`, the playing flag as `isPlaying`. They also call a plain `copy` on it with a keep-mask. `PlayerState` offers only `key`, `playing` and `copy$default`, so those callers do not build. Both spellings should work and always agree.

`PlayerState` is an immutable holder with `key`, `loaded`, `progress`, `playing`, `positionMs`, `durationMs`, `speed` and `error`, all set in the constructor. `copy$default` rebuilds it from a mask. Bits 2 through 128, when set, keep the old loaded, progress, playing, position, duration, speed and error. The key is always carried over. The completion listener and the position-polling task call `PlayerState.copy(...)`, and the screens read `trackKey` and `isPlaying`, so none of them compile against what the class has now. The completion listener's 0xE7 leaves bits 8 and 16 clear, which sets playing to false and the position to the duration. The polling task's 0xEE clears only bits 1 and 16, which updates the position.

Since the class is immutable, I add final fields `trackKey` and `isPlaying` and assign them from `key` and `playing` in the constructor. They cannot drift, because every copy goes back through that constructor. `copy` delegates to `copy$default` and does not copy its logic, so the mask rules live in one place. A test should check that copies made with 0xE7 and 0xEE have the expected playing flag and position. It should also check that `trackKey` and `isPlaying` still match `key` and `playing` after a copy.